The group-node crossing penalty logic and the grid index helpers read fixed guard constants from PathSearchExtension, which are always zero, and branch on them. These branches can never run and only obscure the routing logic. Remove them so the code reads plainly and behaves exactly as it does now.

In GroupNodeCrossingPenaltyExtension, hasForeignGroupNode and isAncestorOf each copy PathSearchExtension.z into a local guard and test it inside their loops. One test returns sourceInGroup early, and the other breaks out of the ancestor walk. Grid does the same with controlFlag in findGridIndex and nearestCoordinateWithin. Both z and controlFlag are static final ints set to 0, so every one of these branches is dead. The interrupted flag in nearestCoordinateWithin can then never become true, and its distance-comparison block always runs. The aim is to strip these paths out, not to turn them into real options, because nothing sets the constants to anything else.

After the cleanup, hasForeignGroupNode returns true on the first group node whose subtree does not hold the source. isAncestorOf walks up to the grouping root, and the distance block in nearestCoordinateWithin runs unconditionally. Once no class reads them, I can delete z and controlFlag from PathSearchExtension. A search of the package for other readers is still needed before that. Existing tests should pass unchanged. A useful check is an ancestor lookup one or more levels deep, since the old early break would have got that case wrong had the guard ever been nonzero.